CategoryFilterAction's override is named j, and it calls onSelected through o0. Those names match no Kotlin function interface, so the class does not compile as a proper lambda and reads poorly. It should implement the standard single-argument invoke and call its callback the standard way, with behaviour unchanged.

Today CategoryFilterAction overrides a method called j(Object). It casts the argument to Number, so any other type throws ClassCastException. It narrows the value to long, calls Navigator.Companion.play$default with ItemType.Category and the category-detail tracking name, and then calls onSelected.o0 with the same id and type. onSelected is declared as a Function2<Long, ItemType, Unit>, so the real entry point is invoke, and o0 is an unclear name. I am renaming the override to invoke(Object) and the callback call to invoke(Long, ItemType). Other lambdas in the project are moving to invoke in the same way, and I want the classes to stay consistent.

I am keeping the body as it is: the Number cast, the order of the two calls, and the argument 56 passed to play$default. A test should check three things. A Long argument triggers play with Category before onSelected gets the same id. The call returns Unit. A non-Number argument still throws ClassCastException.